When the empty activity checks a door station's call status, either directly or after a session re-login, the check goes through an unclearly named operator and helper classes whose names don't say what they do. It should clearly let a response through only while the doorbell is still calling (callStatus 2). The same names should be used on both paths and in the push receiver, so the call flow is easy to follow and change.

Both call-status chains in EmptyActivity take the Observable from getCallStatus and pass it through an operator named `a`. On the first path it gets CallStatusCheckAction, and on the SessionReloginTask path it gets ReloginCallStatusCheckAction. What `a` does is unclear, and the only real work is the test `callStatus == 2`. So I'll use the standard RxJava `filter` with CallStatusFilter and RetryCallStatusFilter, which matches how AndroidpnReceiver does the same thing. For `filter` to accept them, the filters' Func1 can no longer return the Boolean as Object. Their declared result type and `call` return type become Boolean, and the input stays Object with a cast to GetCallStatusResp. On the relogin path I'll also switch the subscriber to RetryCallStatusSubscriber, keeping the same `(this, bll)` arguments. I still need to check that its constructor takes the task and the biz in that order. I'm also giving SessionReloginTask an `activity` field that holds EmptyActivity.this, probably so the filter and subscriber built from the task can reach the activity.

Any status other than 2 is now dropped, so onNext never runs and only completion follows. A test should check that status 2 reaches the subscriber on both paths and that other values do not.